The alphabetical brand picker (grouped, searchable expandable list) only lists brands currently on sale, and tapping a brand always opens that brand's detail page. Other screens, such as choosing a brand tag for a forum post, need the same letter-grouped picker filled with the forum's brand tags. They also need to decide for themselves what a tap does, for example adding the tag, rather than jumping to brand detail. When picking a tag, callers must still be able to get back the tag objects that were loaded, not only display names and ids.

Right now SearchManager loads its list in a background task that always calls DataService.getAllSellingList(). It turns the BrandInfo results into BrandData entries grouped by pinyin initial. onChildClick reads children at click time and always calls ActivityHelper.startBrandDetail with brandData.result. The grouping, search and reload plumbing are all useful for a tag picker. Only the data source and the click action are fixed, so the need is to make those two points configurable without forking the class.

For the source, I'm adding a public loadType field. When it is 1, the task calls DataService.getBrandTags() and keeps the raw Tag_ list in a public orignalData field. It then maps each tag to a plain BrandInfo with the tag id as brand id and the tag content as brand name, so everything downstream keeps working on BrandInfo untouched. I prefer this to making the adapter generic over two model types, because the sorting and filtering code stays the same. Any value other than 1 keeps the current getAllSellingList behaviour. Callers that hold the loaded tags can use orignalData to recover the full Tag_ for a selection, which a tag widget like the new TagCloudView works with.

For the click, I'm adding a small OnChildClickListener interface and a setter. When a listener is set, it gets the raw click arguments and the default brand-detail navigation is skipped. The method returns false in that case, so the list's own handling is not claimed. Callers need to resolve the clicked item, so children and BrandData.result become public. Because onChildClick reads children at click time, group and child positions map onto whatever list (full or filtered) was swapped in last, which the caller must respect too.

Edge cases: if getBrandTags() throws, orignalData may stay null or stale, and data stays null, so the existing failure path should still show the reload view; I'll need to confirm the post-execute code handles null. loadType must be set before loading starts. Tests should check that loadType 1 yields entries whose ids and names match the tags. They should also check that with a listener set no brand detail is started, and that without one the old navigation still happens.